The orders tests are harder to read than they need to be. They rebuild their own way of reaching a tab's RecyclerView even though the messages tests already have one. They start the orders activity lazily inside the tab helper. They carry fully-qualified names, stale imports and long array-and-HashSet bookkeeping. Several checks go beyond what the test names promise. I want the suite to be shorter and to reuse the shared list-page helpers. It should still show that each tab lists only its state, that the pay button opens payment with the right order number, and that paging appends 20 then 8.

Right now `OrdersTest` builds `OrdersActivity` lazily inside `tab(i)`, guarded by a null check on `orders`. Any test that reaches for `orders` before calling `tab` depends on the order of calls. The test also repeats the cast to `RecyclerViewEmptySupport` and the `getRecyclerView()` call in three places. `MessagesTest` already has exactly that as `list(Fragment)`, but it is private there, so this class copies it. I will make `MessagesTest.list` public, import it statically next to `rows` and `pull`, and drop the local copies and the `RecyclerViewEmptySupport` import. The one place that looks up a RecyclerView on an activity rather than a fragment, the search activity, cannot use `list`. There I will write the widget type out in full instead of keeping the import.

I will build the activity in `setUp()`, right after `loginDefaultUser()`. Every test then gets a fresh `OrdersActivity` and `tab` only switches pages. The `FragmentManager` local becomes one chained call, and the `android.app.Activity` parameter gets a proper import.

The main tab test currently keeps a parallel `states` array and also clicks row 0 to check the detail intent's `ORDERID`. I will loop directly over states -1 to 1 and index the tab and `sizes` with `state + 1`. The assertion stays as it is: -1 means any state, otherwise each row's `getOrderstate()` must match. The row-click check goes, and the test is renamed so the name says what it now proves: the waiting tab's pay button starts `PayActivity` with the first row's order number. Before reaching for `findViewHolderForAdapterPosition(0)` I will idle the main looper for 100 ms. The view holders probably need a layout pass after the rows arrive, and the removed click no longer provides one. This is the same idle that `pull` already uses. I also drop the `order_amount` assertion and keep the order number as the one identifying extra.

In the paging test, the `int[]` pairs and the `Arrays.toString` concatenation become strings like "20+20", so the whole record compares as "[20+20, 40+8]". That shows the second page was inserted at 20 and the third at 40 with 8 rows, which matches the 20/40/48 waits. The `HashSet` of ids becomes a stream with distinct and count, still expected to be 48, so duplicate appends are still caught.

The keyword search test loses its per-row loop. It keeps the wait for exactly 5 rows on the waiting tab, with a short comment explaining why 5, and checks that the last row's terminal is 番禺仓库. The detail test keeps the "交易关闭" status text for order 1003 but no longer checks that the pay button is gone. The search-activity test keeps its wait for 12 results. Each of these is a narrowing, and I accept it in exchange for a test whose name and body match.

The tests should still pin down a few things. They should show per-tab state filtering and the tab sizes 20, 16 and 16. They should show that the pay button launches `PayActivity` with the right order number. They should show that paging inserts 20+20 then 40+8 with 48 distinct ids. And they should show that the keyword search narrows the waiting tab to 5. I also need to check that every test touching `orders` still works now that `setUp` builds the activity before each test.